The settings screen test that clears the listening history and the recent searches seeds its data only after the app has launched and the settings screen is open. The screen may have already loaded its state by then, so the test may not reflect what a user sees. The seeding should happen after the process starts and media access is granted, but before the activity launches, so the test checks clearing data that was present from the start.

Right now `openSettings()` starts the process, grants media, launches `MainActivity`, waits for the "Settings" description and clicks through. The privacy-clearing test calls it first and only then adds a `HistoryEntry` through `HistoryApi`, saves "daft" to the search history and asserts that `started.historyLines()` is not empty. The app is already running when this data appears, so any state the screens read at launch is probably missing it. The test can then pass or flake for reasons unrelated to the clear rows asking first and emptying the stores. I want the data in place before launch. I still need the process started and media granted first, because the analytics handler and history storage probably depend on that.

The smallest fix is to give `openSettings` an optional `beforeLaunch` lambda, defaulting to a no-op, and run it between `grantMedia()` and `launch()`. Every other caller keeps its current behavior. I prefer this to copying the start/grant/launch/navigate sequence into this one test, because that sequence would drift from the helper. The seeding and the not-empty assertion move into the lambda unchanged, so a failed precondition now fails before launch. After this, the test should still open "Privacy and data", confirm each clear row, and then see both the history and the searches empty.